On the privacy policy screen, if the user leaves and comes back while the policy is still loading, a "Please wait ..." dialog can stay on screen and cannot be closed, so the screen looks stuck even after the page loads. Once the policy page has loaded, no wait dialog should be left showing, however often the user has left and come back.

In privacypolicy, onStart shows the dialog, starts the fetch and loads the page on every return to the screen. It assigns a new ProgressDialog to prDialog with "Please wait ..." and setCancelable(false), and it never checks whether the dialog from an earlier start is still up. If the user leaves and returns before the first load ends, prDialog is overwritten. Whatever later dismisses prDialog probably only reaches the newest dialog, so the older one stays up for good, and because it is not cancelable the user cannot close it. I keep the per-start dialog, because the fetch is redone on each start and a fresh dialog goes with it. I also keep the repeat, since the comment treats it as intended. In onStart, before building the new dialog, I dismiss the old one if it is non-null and still showing. That covers the first start, when it is null, and a dialog that was already dismissed. ViewOTP and CommandWindow have the same overwrite pattern in onPageStarted and get a guard that dismisses the old one if it is non-null.

For the test, I open the policy from the account screen and run the page-load client callbacks. I then keep the latest dialog and drive pause, stop, restart, start and resume through Instrumentation. After the policy URL is loaded, neither the kept dialog nor the newest dialog may be showing.